The chat screen has a cluster of small bugs. In night mode the sticker and attachment panels stay light. Switching back from stickers does not bring up the keyboard. Blocking one user can hide messages from others whose IDs contain the blocked ID, and a previous account's block list can carry over. The c5 grade ends five days early. The favourites sticker tab is not highlighted when the panel opens. A failed camera temp file crashes, multi-picked attachments leave no URI, and some document IDs crash path lookup. Each should behave correctly.

Several unrelated defects share this activity, so I take them one at a time. In the sticker panel setup, secondLayout and AttachLayout are inflated from framesticker and sendattack and used as they are, while the rest of the screen follows Sync.Night. When that flag is set I give both views the dark #1E1E1E background right after inflation. In the same listener, the branch that hides stickers calls showSoftInputFromInputMethod with txtText's window token. That method expects an input-method token, not a window token, so the keyboard never opens. showSoftInput(txtText, 0) is the call meant for a view.

Blocking has two faults. BLOCKLoad reloads when BLOCK is empty or when Sync.RUNIDUSER differs from STARTUSERBLOCK, but on a user change it never clears BLOCK. If the loader appends entries, which I should confirm, the old account's blocks survive. Clearing BLOCK once the reload is decided fixes that. The filter in DataChat also uses a plain indexOf of Mes.IDuser, so a blocked "123" hides "12" and "23". I match whole entries instead: prefix BLOCK with a comma and search for ",id,". That only works if every entry in BLOCK ends with a comma, so I need to check how BLOCKLoad builds the string. The "-" placeholder cannot match a real ID under this test. I change the comment to say entries, not substrings.

GetDegree steps in 365s, but the c5 bound is 1820 where 5×365 is 1825. I move it to 1825 and drop the doc sentence that describes the old gap. A test should check that 1820 through 1824 give c5 and 1825 gives c6. It should also check that the other bounds, such as c3 from 730 up to 1094 and the 8999999 cutoff, do not move.

On the sticker tabs, onItemClick returns at once when position equals LASTPS. The old comment says RUNStiker depends on this, since LASTPS is still 1 and onItemClick(null, 1) does nothing, so the highlight never moves. I reset LASTPS to 0 when RUNStiker builds the favourites entry. Then onItemClick(null, 1) gets past the early return and moves the highlight. RUNStiker still calls VP.setCurrentItem(1) itself because a null view leaves the pager alone, and I reword the comment to say so. I could instead drop the guard, but taps on the active tab should still do nothing.

The remaining fixes are in activity results and path lookup. For camera results, createImageFile's IOException is swallowed and path can stay null. FileOutputStream would then throw outside the IOException catch, so I return early. For multi-selection, uri is set to null after the ClipData loop, so later code always sees no URI. I clear uri before the loop and set it from each accepted item, so it ends as the last accepted file, and it stays null only when fileCount is 0. In the document-path helper, selectionArgs takes split[1]. An ID without the expected separator then throws an index error. split[split.length - 1] gives the same value for normal "type:id" IDs and avoids the crash.

Tests should pin down the ID matching, with "12" kept and "123" dropped when only "123" is blocked. They should also cover switching users between loads, the 1825 boundary, a camera result whose temp file fails, and a clip selection where some items are filtered out, so that fileCount and uri agree.